In UpdateDialog and the other dialog classes, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant noise, and lint flags them. They should go, so the view lookups read cleanly and stay consistent across the dialog code, with no change in behavior.

In initViews, UpdateDialog assigns titleText, contentText, yesText and tipsText by casting each findViewById result to TextView. Dialog.findViewById is generic in the newer SDK and support libraries and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. I'll drop them and let inference pick TextView from the field types. This probably depends on compileSdk being high enough for the generic signature. That is worth confirming, because without it the assignments won't compile.

The same cleanup belongs in RedPacketDialog, PrivacyDialog and LoadingDialog, so I'll do them together rather than leave mixed styles. One case needs care: scoreText in RedPacketDialog is a local variable declared as TextView, and inference works there too. Runtime behavior doesn't change, because a wrong type would still fail with a ClassCastException at the assignment. A test only needs to check that the update dialog still inflates, shows the install description, and that the yes button click still works.